The chat group error-handler factory still refers to its product by the unclear type name com.j.c.b.c_2. The rest of the DI layer is moving to readable names such as Factory, Provider and Preconditions. Give this factory, and the presenter factory that consumes it, the real error-handler type name, so the wiring reads clearly and compiles against the renamed type.

ErrorHandlerFactory implements Factory<com.j.c.b.c_2>. Its createErrorHandler, resolveErrorHandler and provideErrorHandler methods all return that same type. resolveErrorHandler takes the MainView from activityDelegateProvider.get() and passes it to provideErrorHandler, which wraps module.provideErrorHandler in Preconditions.checkNotNull with the non-@Nullable message. That logic is fine. The only problem is the type name, which says nothing about what the class is. The error-handler type now lives as com.j.mvp.error.ErrorHandler, so every signature has to follow it.

I'll keep the fully qualified form rather than add an import. That matches how PresenterFactory already spells the type, and it keeps the edit to a pure type swap. Behaviour stays the same: there is still a fresh delegate lookup on each call and the same null check and message. PresenterFactory has to change with it: its errorHandlerProvider field, constructor, resolvePresenter and create all move from Provider<com.j.c.b.c_2> to Provider<com.j.mvp.error.ErrorHandler>, and providePresenter's parameter moves from com.j.c.b.c_2 to com.j.mvp.error.ErrorHandler. ChatGroupModule.provideErrorHandler probably needs to return the renamed type too, and that still needs a look. Compiling the component proves the wiring. A small test should check that provideErrorHandler still throws the non-@Nullable message when the module returns null.